GuideActivity talks to the fragment manager, fragment transactions and the app-config observable through one-letter method calls such as a(), b(), c(), d() and h(). These do not name the public support-library or RxJava methods, so nobody can tell from the source what each call does, and the class does not read against the documented APIs. Sibling activities have the same problem. The wanted outcome is that every such call uses its real, readable API name, with the screen behaving exactly as before, so the guide screen can be maintained and reviewed with confidence.

Right now GuideActivity works the fragment manager only through short, unclear calls. It looks up what sits in R.id.content_frame with a(R.id.content_frame). It registers a back-stack listener with a(lambda). It builds the content swap as a().b(R.id.content_frame, fragment).c(). It reads the application config with h().d(config -> ...). The code around these calls says what they are for. The bookmark and search tap guards test the current fragment's type. The listener re-reads the title after back-stack changes. switchToStartFragment returns early when a dashboard fragment is already showing. So the intent is clear even though the names hide it.

I am mapping each call to the method that matches that intent. Fragment lookups become findFragmentById. The listener registration becomes addOnBackStackChangedListener. The swap becomes beginTransaction().replace(...). The config chain becomes first().subscribe(...), which keeps the handler as an onNext-only subscription on the first emitted config. I am not restructuring anything, for example by moving the tap guards or the swap into the BaseActivity helpers. The aim is readable names with identical behaviour, and a refactor would mix two kinds of change.

The step that needs the most care is the commit. ModalEventActivity ends its transactions with commit(). For the guide swap I am using commitAllowingStateLoss, so the replace still goes through if it happens after the activity has saved its state. That can happen when the config subscription delivers late. The trade-off is that the swap may be lost on restore rather than throwing. I also have to keep first() and not some other operator. The handler should set mInitialFragment once, not again on every later config emission. The same kind of renaming is needed in ModalEventActivity and BaseNavigationDrawerActivity. That covers getBackStackEntryCount, ButterKnife.bind, observeOn with AndroidSchedulers.mainThread() and Func0, so the whole set compiles against the real libraries.

A test should pin down the behaviour these names carry. A second tap on bookmarks or search must not replace a fragment of the same type. After a back-stack pop, the title must come from the new content_frame fragment. switchToStartFragment must do nothing while a GuideDashboardListFragment or GuideDashboardFragment is showing. When the config's homeType is "list", in any letter case, the start fragment must be the list dashboard, and it must be chosen only once.